On the first-run guide, initial focus does not land on the primary action button. The focus requester created for that button ends up on the outer content container instead. Focus should start on the primary button so keyboard and remote users can act right away.

Right now FirstRunGuide attaches primaryFocusRequester to the modifier it passes into FirstRunGuideContent, so the requester is bound to the outer Box. FirstRunButtons, meanwhile, receives a different requester read from localFirstRunFocusState.current.focusRequester. Any requestFocus call on primaryFocusRequester therefore targets the container, not the button. The composition local's requester may well be unrelated to the one FirstRunGuide creates, so the button can end up with no working focus request at all. That is probably why focus misses the button.

I'll stop chaining focusRequester onto the modifier. Instead, FirstRunGuideContent gets a primaryFocusRequester parameter and passes it straight to FirstRunButtons. That way a single requester owns focus and it sits on the button itself. I still need to check whether anything else reads localFirstRunFocusState. A test should confirm that the primary button is focused when the guide first shows.